The About-screen link handler implements an unclear single-argument callback interface and returns an unclear unit value. It should instead be typed as the standard Kotlin function from View to Unit, so callers and readers can tell what it accepts and returns.

Right now AboutUsLinkHandler implements N4.l_2, and its invoke takes a plain Object and returns Object, building its result from y4.s_2.a. Depending on mode, it writes an email, views a URL or searches a map, using the activity and url fields. Nothing in the signature says the argument is the tapped View or that the result carries no meaning. The handlers around it, such as ProfileEditClickHandler and AboutUsTask, are moving to Function1, Function0 and Unit, so I am switching this one to Function1<View, Unit> as well.

The mode branching stays as it is. Only the class header, the invoke signature (View in, Unit out) and the unit value, now Unit.INSTANCE, change. The kotlin.Unit and Function1 imports are needed for this.

Callers that pass this handler where a Function1 click lambda is expected still need a look, to confirm they compile against the narrower View parameter. A test should pin down that each mode still launches the expected kind of intent and that invoke returns Unit.INSTANCE.